The record screens pick a time dimension (day, week, month, year) with bare integers 0 to 3. These numbers are passed between the fragment, the chart view, the data utility and this UI helper, and the meaning of each one lives only in scattered comments. That makes the code hard to read and easy to break: a mistyped or mismatched number gives wrong titles, wrong styling or wrong bucket counts with no error. The record code should name these dimensions in one shared place, so every caller and branch reads clearly. Behaviour on screen must stay exactly as it is now.

Right now FanQieRecordUIUtil branches on raw integers. showVerTimeTitle writes yyyy-MM-dd for 0, a "begin - end" week range for 1, yyyy-MM for 2 and yyyy for 3 into tv_record_time_content. setVerStyle marks exactly one of the four title/line pairs as selected for 0 to 3. setZheXianStyle handles only 1 to 3 for the trend titles, so 0 leaves them untouched. The only thing explaining what each number means is the Chinese comment "时间维度：0 日，1 周，2 月，3 年" above showVerTimeTitle and setVerStyle, and "时间维度：1 周，2 月，3 年" above setZheXianStyle.

The problem is that the same numbers have to agree across several places. RecordFragment keeps mDateType and mTrendDateType as plain ints and passes literals like setVerStyle(2, mView). RecordTimeView switches on mType with 0 to 3. FanQieRecordUtil.getTimes maps 0→24, 1→7, 2→days of month, and its Calendar overload also accepts 4→15. Nothing ties these literals together, so a reader has to check the comments in every file to see that 2 means "month" everywhere.

I want named constants in a shared FanQieConstans: TYPE_DAY, TYPE_WEEK, TYPE_MONTH, TYPE_YEAR, plus TYPE_RECENT_15_DAY for the getTimes case. Every comparison and every call site should use them. I could turn the type into an enum or a sealed class, which the repeated if/else chains almost invite. But the functions take Int, the fragment stores Int fields, and the values probably get persisted or passed through other paths I haven't checked. An enum would change every signature. Int constants keep the types and values exactly as they are and only add names. That is the lowest-risk way to get readability without changing behaviour. I'm also not going to collapse the if/else chains into `when` or restructure setVerStyle. That would make this a refactor of logic and not just of naming.

The constants must carry the current values: day 0, week 1, month 2, year 3, recent-15-day 4. If any of them differs, the behaviour quietly changes everywhere at once. Things that must stay as they are: setZheXianStyle still ignores TYPE_DAY, and setVerStyle still does nothing for values outside the four. The non-Calendar getTimes still has no case for 4 and falls back to 12. Some Kotlin `when` branches will now match on `const val` references; those do not need to be compile-time constants to keep working as branch conditions, since a `when` branch condition can be any expression. mPeriodDateType in RecordFragment is still initialised with a bare 0 and needs a look to see whether it shares this meaning.

In this file I only add the import and swap the literals in the three functions. The other files — RecordFragment's click handlers and field defaults, RecordTimeView's default mType and its label `when`, and FanQieRecordUtil's getDayValue-style helpers and both getTimes overloads — have to change together so no literal is left behind. Any remaining bare 0 to 3 type argument elsewhere in the record module still needs a check.

A test should pin down the constant values themselves, 0 through 4, and the getTimes results: 24, 7, days of month, 12 for year, 15 for the recent-15-day type on the Calendar overload. For the UI helper, a check that each type leaves exactly one title selected would catch a wrong mapping. So would confirming that showVerTimeTitle with TYPE_WEEK still shows the week's begin and end dates.